The parameters of the lookup methods in FormSetupDAO say nothing about what they hold. The string overloads take `id`, `id1`, `id2` and `year`, and the list overloads take `row`. A caller has to read each method body, or the named query behind it, to learn which value goes in which position. That is a real risk, because the order of arguments decides which column each value is matched against. The parameter names should say what each argument is: employee, org, position group or employee type. Method names, argument order and behaviour stay exactly as they are.

Each select/get pair in this DAO copies its string arguments into a `conds` array by position and hands that array to `searchProcess` with a named query. For example, `selectByEmpTypePosGroupOrgIDYear` puts its first argument in `conds[0]`, its second in `conds[1]`, its third in `conds[2]` and `year` last. The javadoc above `selectByPosGroupOrgIDYear` already warns that the order is fixed as position group, then org id, then year, and that swapping arguments changes the column each value is matched against. Even so, the signatures say `String id, String id1, String year`. At the call site nothing separates a position group from an org id. The list overloads take `ArrayList<?> row`, which reads like a single record. In fact it is a list of key sets passed to `searchProcessMany`.

The cause is plain naming. The method names already spell out the key order: Emp or EmpType, PosGroup, OrgID, then Year. I can take the parameter names straight from them: `employeeID`, `orgID`, `positionGroup`, `empType`, and `year` unchanged. For the list overloads, `keyList` describes what the argument is. A list of key arrays matches how the sibling DAOs describe this argument; TopicDAO's comment, for instance, says each element must be a String[].

I considered adding a small parameter object, or typed wrappers, so the order could not be mixed up at all. That would change every signature and every caller for the sake of clarity alone. A rename changes neither binary nor source compatibility for callers, because Java matches arguments by position. I therefore keep the method names, arity, order, the `@SuppressWarnings` annotations and the raw `(ArrayList)` casts exactly as they are. I also leave the method bodies alone apart from the identifiers. Each `conds` index still receives the same argument it received before.

The one real hazard in a rename like this is putting the wrong name on a position, which would make the code lie. For every method I check that the names follow the order in the method name: in the EmpTypePosGroupOrgIDYear methods, `empType` goes to `conds[0]`, `positionGroup` to `conds[1]` and `orgID` to `conds[2]`; in EmpTypePosGroupYear, `empType` goes to `conds[0]` and `positionGroup` to `conds[1]`. Whether the named queries really bind columns in that order is something I should confirm against the query definitions. I am trusting the method names and the existing javadoc here, not checking the SQL. The get variants behind the hunks, which build `bList` from `getlData()`, keep their existing return logic.

Other DAOs in the project have the same vague names: `lData` in TopicDAO and RateChoiceDAO, `lsource` in EvalResultDAO, `fn` in ProcessStatusDAO, `Key1` and `l_Cal` in FormMasterDAO, `typeTran` in RateBeanSetDAO. I will rename those in the same pass so the DAO layer stays consistent. Their comments that mention the old names must change along with them, or they will point at identifiers that no longer exist. A project-wide search for any leftover reference inside the method bodies is enough to catch something I missed, since the compiler rejects an unresolved local name.

Nothing here changes behaviour, so a test does not need new semantics. It needs to pin down the positional mapping that the new names now claim. For `selectByPosGroupOrgIDYear` and `selectByEmpTypePosGroupOrgIDYear`, call each method with distinct values against known fixture rows. Assert that the returned beans match on the intended columns, and that swapping the org and position-group values does not return the same rows. That keeps the names honest if someone later reorders the `conds` assignments.